The API client has two problems. When a GET request's URL already carries a query string such as "?a=1", the first added parameter is stuck onto it with no "&" between them, so the server gets a garbled query. Failed POSTs are also retried up to three times, which can repeat an action the server already carried out. GET parameters should join the existing query properly, and a POST should be sent only once.

The URL builder adds "?" only when the URL has none, and it starts its pair counter at zero whatever the URL holds. The counter is probably what decides whether an "&" goes before a pair. On a URL like "/echo?a=1", the first new pair is therefore glued straight onto "a=1". The fix is to start the counter from the URL's last character: if the URL ends in "?" (one we just added, or one that was already there), start at 0; otherwise start at 1, so the first pair gets its "&". The loop body should not need to change.

In request(), the loop retries up to RETRY_TIME times on any status other than SC_OK. For a POST, a 500 does not tell us the server did nothing, so the loop should break after one attempt unless the method is GET, compared ignoring case. Only GET should be retried.

The test should check that GET "/echo?a=1" plus b=2 arrives with the query "a=1&b=2". It should also check that a failing POST returns its 500 and raises the echo server's failure count by exactly one.